The deprecated inflate and bind overloads in our data-binding classes, ViewDashboardProductsBinding among them, still call base-class helpers named m and g. Those names say nothing about what they do, and they no longer line up with the descriptive names the ViewDataBinding base now uses. Every generated binding should call the base helpers by their descriptive names so the bindings read clearly and stay consistent.

In ViewDashboardProductsBinding, both deprecated inflate overloads hand off to ViewDataBinding.m with the inflater, R.layout.view_dashboard_products, a root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names m and g are opaque, and the base class probably now exposes the same entry points as inflateInternal and bind. I should confirm their signatures and return types match before switching. This is a pure rename of the call targets. Arguments, argument order, the explicit type witness on the inflate calls and the cast in bind all stay as they are, so behaviour should not change.

The same swap has to go through every binding class that uses these helpers. ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding are in the same set, and more probably exist, so I'll search for remaining m( and g( callers. One thing to watch is that a bare bind(component, view, layout) inside a binding class resolves to the base's three-argument static method and not to the class's own two-argument bind. The differing parameter counts should keep that unambiguous. A test should inflate and bind a layout through the deprecated overloads and check that the correct binding type comes back.